The theme preview's tiles still depend on the old BaseActivity host. The theme screen now derives from the shared GameBase, so the tiles can't be built with that screen as their host. Tiles should take the new base as their host and read its drawing area size and its hit-box debug setting. That way the falling-tile preview sizes itself and draws as before.

Today Tile keeps a BaseActivity host. It sizes itself from host.getViewWidth() and host.getViewHeight(), each divided by MainGame.mode.count. It draws its hitTester when host.debug is set. ThemeActivity now extends GameBase, and TileGrid hands its GameBase owner into the Tile constructor. So the host field and the constructor parameter both need to become GameBase, or that doesn't compile. I'm retyping the host rather than keeping a BaseActivity overload. Keeping both bases alive would split the theme screen across two hierarchies.

GameBase names things differently. The debug flag is showHitBoxes, which comes from Config.debugMode. Size comes from getAreaWidth and getAreaHeight, and I map width() and height() onto those. I should confirm those accessors return the board size in the same units viewWidth and viewHeight did. The integer division noted in the height() comment still applies. The count used here is MainGame.mode.count, while TileGrid divides by ThemeActivity.settings.count, and it's probably worth a look whether those two agree. A test should pin that tile width and height equal the area size divided by the count, and that hit boxes draw only when showHitBoxes is true.